The in-app update flow does not work end to end. The service downloads the APK to a fixed "/sdcard/updateAPK/" path and the install screen looks for it at the same hard-coded path, so it breaks wherever external storage lives elsewhere. A failed download only writes a log line, and the user is left with a stuck progress notification. The progress notification is built with unclear builder calls instead of the normal NotificationCompat setters. After the user grants "install unknown apps", nothing gets installed. Downloads should land in real external storage, failures should be reported, and granting permission should start the install.

Right now UpdateService keeps APK_DIR and APK_PATH as static final strings rooted at "/sdcard/updateAPK/". InstallApkActivity repeats the same literal in UPDATE_DIR and APK_PATH. On the network side, the OkHttp onFailure callback only logs "onFailure: " and never tells the handler. Nothing moves the notification on, and the service probably never finishes. The notification code calls methods named N, h, O, S, r0, C and F on NotificationCompat.Builder. Those names are unclear, and they are not the builder's usual setContentText, build, setContentTitle, setDefaults, setSmallIcon, setAutoCancel and setCategory. The calls in buildNotification, in the MSG_PROGRESS branch and in the startForeground call should all use the standard names, with the same arguments.

For the path, I'll build it from Environment.getExternalStorageDirectory() plus "/updateAPK/", in both the service and the activity. I'm also turning the constants into instance fields instead of keeping them static. A static field would capture the directory once, at class load. Tests that point external storage somewhere else in a @Before step would then still see the old root. An instance field reads the directory each time a service or activity is created, which matches the real device and stays cheap. The FileProvider paths configuration still needs a look, so that the external "updateAPK" folder still maps to the content URI the installer receives.

For failures, onFailure should send MSG_FAILED to the handler, the same way the other download states are reported. I still need to check what the MSG_FAILED branch does: that it clears the ongoing notification and stops the service. In InstallApkActivity, onInstallAllowed is empty, so returning from the unknown-sources settings screen does nothing. It should call installApk(). The activity's overrides also have to follow the base class's current method names: initData, initView and initLayout.

A test should run the service with an intent carrying "extra_down" against a local server. It should check that the bytes land in updateAPK/jsjk.apk under the shadowed external directory, that the service stops itself, and that InstallApkActivity starts with that filePath. From there, confirming the dialog should open ACTION_MANAGE_UNKNOWN_APP_SOURCES. The result that comes back should produce an ACTION_VIEW intent with the package-archive MIME type and a fileprovider content URI. A second test should cover installing at once when installs are already permitted. Another check should cover an unreachable download URL, so the failure path runs.